The news fragment's view binding is named SupportDialogBinding, yet it belongs to the news page. The descriptor in NewsBindingInflater already says FragmentNewsBinding. The misleading name makes the code hard to follow. The binding type should be named after the news fragment it serves.

Today NewsFragment extends ViewBindingFragment typed with WebViewModel and SupportDialogBinding, and passes NewsBindingInflater.INSTANCE to the superclass. That inflater builds the binding from the news layout. It looks up R.id.tv_refresh for the RTextView and wraps the root LinearLayout, a FrameLayout and that button. Its own method-descriptor string already names FragmentNewsBinding as the return type, so only the class name is out of step with what the binding actually is. There is no behaviour to fix, only a name.

I'll rename the binding class itself rather than add a second class or an alias. Renaming keeps one type with the same three fields and the same constructor order. The class comment warns that the first argument must be the root view, so that order has to stay as it is. The inflater needs its class literal and its constructor call updated, and the fragment needs its import and generic argument updated. Other code may still import SupportDialogBinding, so I need to search for it before the old name goes away. No behaviour changes, so a build that compiles and a smoke check that the news page still inflates and shows the refresh button should be enough.